The general signed/unsigned information outbound request (UPP51025) is rejected with E9011 "字段未匹配！" in two cases. One is a business type that carries no repeating detail, such as M501. The other is a detail whose last field is empty, such as M505/06804 with a blank phone. Both should be accepted normally.

Today UPP51025SubService splits listResult with split(","). That drops trailing empty strings, so a record whose last field is empty (for 06804 that is the phone) leaves arr one element short. Reading the final field then throws. The per-record loop also calls Integer.parseInt on acctcnt unconditionally. For a type like M501 there is no acctcnt and probably no listStr, so that throws as well. Every exception inside the block is turned into E9011 with only fixed text logged, which is why both cases surface as a field mismatch.

The fix is to split with a -1 limit so empty fields keep their place. The loop should also only run when listStr is set and acctcnt is present and non-empty. That is narrower than loosening the catch-all, which would hide genuinely short input. A value containing a comma still shifts later fields, and that stays as it is. The E9011 comment should stop listing a missing count as a cause. A test should send M501 with no details, and M505/06804 with acctcnt 1 and a listResult ending in a comma, and expect errcode 000000 for both.